The document download manager screen has several reliability problems. The downloaded-count label can show a number that is not the one a count finished with. Quiz checks crash when a document has no progress entry. PowerPoint files named ".ppt" or with no extension are not matched to the ".pptx" files downloads are saved as. Progress bars update the wrong row, or crash once the list has scrolled. Searching can change the list the adapter is showing from a background thread. "Download all" should skip files already on disk. All of this should behave correctly without crashes.

In countDownloaded, the worker thread resets the field downloadedCount and increments it while holding the activity lock, then posts a runnable that reads the field when it runs on the main thread. By then another count may have reset it to zero or be partway through, so the label can show a partial number. I will count into a local, assign the field once at the end, and have the runnable capture a final copy. That way the label always shows the total this call reached. Making the field volatile would not fix this, because the read still happens later than the count it belongs to.

The three quiz checks use (Float) userProgress.get(id) == 1f. This unboxes the value, so a document with no progress entry throws a NullPointerException. A value that is not a Float would throw a ClassCastException. Float.valueOf(1f).equals(...) gives false for null and for any other type, which is the right answer: a quiz with no recorded progress is not finished. The same pattern appears in the download-list builder, the module completion check and the next-position walk, so all three need the same fix.

In the format mapping, an original name containing ".ppt" but not ".pptx" gives "ppt". A name with neither leaves format at whatever it held before. Downloads are stored with the pptx extension, so either case looks for a file that never exists. I will map every PowerPoint branch to "pptx" and keep the test order. I will also update the comment so it no longer warns that swapping the checks breaks pptx, since every branch now gives the same result. In the download-all loop, the queue check uses isDownloaded(item). I will switch it to isDownloadedLocally(i, item), the check that takes the activity lock. Its manifest search then does not interleave with the counting thread's. I still need to confirm that its answer matches isDownloaded for queued items.

Both response receivers find rows with documentList.getChildAt(position). getChildAt indexes the views currently attached, not adapter positions. Once the list scrolls, it returns the wrong row or null. The second receiver never null-checks, so an off-screen row crashes it. I will look rows up with getLayoutManager().findViewByPosition, which maps adapter positions. I will also null-check in both receivers, so a row that is not bound is simply skipped.

The search filter's performFiltering runs on a worker thread. It clears and refills items, which is the adapter's own list, while the main thread may be binding from it. It then passes that same list out as the results. I will build the matches into a new list and return that. publishResults, which runs on the main thread, then clears items, copies the results in and notifies the adapter. The existing comment already notes that clearing items in place is harmless only while items and allDocuments are separate lists. Building a separate list removes that hazard too, so I will rewrite the comment. The empty-query path restores allDocuments into the new list in the same way.

Tests should check these things: a quiz item with a null progress entry no longer throws and counts as not finished. "deck.ppt", "deck.pptx" and a name with no extension all resolve to pptx. Filtering with an empty query, a single keyword and several out-of-order keywords returns the expected documents. The adapter's list changes only after publishResults. A progress broadcast for a position that is scrolled off screen does nothing instead of crashing or updating a visible row.